The app scatters bare numeric request codes through its activities. IntroActivity uses a literal 555 for the storage permission request and checks the same number again in onRequestPermissionsResult. The send site and the check are kept in sync by hand, so a typo or a clash with another screen's code would go unnoticed. Request codes should live in one shared, named place so every screen refers to them the same way.

Right now IntroActivity calls ActivityCompat.requestPermissions with 555, the media permissions among them, and onRequestPermissionsResult switches on case 555. The same pattern shows up elsewhere: 6000 in MainMenuActivity, 3005/3006/3008/400 in the PanTalk screens, and 1001/1003/1005 in MediaSelectActivity. Each pair has to match by hand, and nothing stops two screens from picking the same value. I'm moving these into named constants in the Define utility class and importing it wherever they're used. This one file needs PERMISSIONS_WRITE_EXTERNAL_STORAGE_CODE. I'm keeping the name tied to the permission's purpose rather than the screen because that's how the request is logged.

The constant must be a compile-time constant, static final int, or it can't be used as a switch case label. To avoid any behavior change it should probably keep the value 555, though nothing else should depend on the exact number. Nothing else in the flow changes: the Thread.sleep, the grantResults check and removeResourcesFolder stay as they are. For a test, I'd confirm that a permission result arriving with the constant's code still reaches the same branch, and that each Define code is distinct.